The completion callback in MultiCallback's then method looks up a shared executor that it never uses. This unused lookup, along with its imports, clutters a path that should only count down the latch. Clean it up without changing behaviour.

Right now MultiCallback.then casts this.target to a CountDownLatch and fetches SharedExecutors.DEFAULT into a local ExecutorService. Then it calls latch.countDown() and returns null. Nothing reads that executor. It only makes a reader think work is dispatched somewhere, and it keeps two imports alive, ExecutorService and runtime.SharedExecutors. I will delete the local and both imports. The comment already says the pending Task result is not examined, so the method should come down to the cast, the countdown and the null return.

I am not rewriting then to run the countdown on that executor. That would make latch release asynchronous and could reorder waiters. The real intent is a plain synchronous countdown. Reading a static field probably has no side effect, but I still need to check that SharedExecutors has no static initialisation that other code relies on this path to trigger. A test should pin down two things: each call to then lowers the latch count by exactly one, and it returns null for both a completed and a faulted Task.